The collection of helper procedures for the alarm calendar has an inconsistent vocabulary. Its settings writers are called "enregistreEntier" and "enregistreChaine", its lifecycle hooks "initCollection" and "terminerCollection", and its first-launch reset "resetSettings". The names mix French and English and disagree on whether they deal with "settings" or something else, so callers in the clock window, the menu and the project class are harder to read and search. I want the collection to use one consistent English naming scheme around preferences, with every caller updated. Behaviour must not change: the same keys get the same values.

When the clock window closes, fermetureFenetre calls the super implementation and then writes every clock setting twice. One copy goes through WDAPIPersist.sauveParametre as a string. The other goes through GWDCPCOL_AlarmCalendar: integers through enregistreEntier, which receives getInt() of globals such as vWD_gsHorloFonction, vWD_gsHorloSonnerie, vWD_gnDebutAct, vWD_gnDureeAtt and vWD_gbHorlogeActivee, and the alarm string through enregistreChaine. Elsewhere the project class calls initCollection and terminerCollection on the same collection, and the menu's first-launch branch calls initFiles and then resetSettings. That gives three naming styles for one small API. The write helpers and the reset do the same kind of thing, yet nothing in their names says so.

I will settle on English names built around "preference". The integer writer becomes putIntPreference and the string writer becomes putPreference. The reset becomes resetPreferences, so it plainly undoes what the put calls store. The lifecycle hooks become declareCollection and endCollection. One option is to keep the old names as thin forwarding wrappers so nothing breaks. I am not doing that, because it leaves two vocabularies in place, which is the exact problem. The callers are few and inside the project, so a straight rename with every call site updated in the same pass is cleaner. I will update initFiles alongside only if it turns out to need it; for now it keeps its name.

In this window the work is mechanical. Each enregistreEntier call becomes putIntPreference with the same WDContexte.compact key and the same getInt() argument. The single enregistreChaine call becomes putPreference with vWD_gsHorloAlarme.getString(). The header comment in fermetureFenetre names the integer writer when it explains that the mode strings "1" and "2" arrive as the integers 1 and 2 through getInt, so I update it to name putIntPreference. The keys are opaque compacted strings and I leave them untouched. Keeping them byte-for-byte the same is what preserves values already stored on devices.

Order matters and must not move. The "toutes les heures" reset of the time ranges sits before the later saves, so in mode "1" the ranges are always saved as zero. The WDAPIPersist saves and the collection writes stay interleaved as they are now. The toast after the writes still shows on every close, and the second toast still shows only when gbHorlogeActivee is false. None of this should change with the rename.

Beyond this file, the collection's own definitions need renaming. The project class's initCollections and terminaisonCollections need the new hook names, and the menu's first-launch branch needs resetPreferences. I still need to search the whole project for any other reference to the old five names, including comments and any dynamic lookups by name. A stale call would probably fail at build time, but a name used inside a string would not.

For testing, the useful check is that the rename does not change what is stored. After setting the globals and closing the window, each key should read back the same integer or string as before. That covers mode "1" storing 0 for the time ranges and the mode strings arriving as 1 and 2. A first launch from the menu should still clear the stored preferences before the permissions click and the clock settings click run, in that order. Collection setup and teardown should still happen through the renamed hooks.